The product detail fragments call framework methods through short, unclear names such as `a(...)` on the RecyclerView and `x()` as the attach check. This makes the code hard to read and maintain. They should call the standard, readable RecyclerView and Fragment methods, and behaviour should not change.

In the text detail fragment, the scroll listener is hooked up with `recyclerView.a(new ProductTextScrollListener(this))`. It feeds `scrollOffset`, which `getScrollOffset` reports. `setAttrsDetail` guards its first-time adapter creation with `x()` together with null checks on the bean and its `textMap`. From how they are used, these are probably the RecyclerView's add-scroll-listener method and the Fragment's attached check, but the names say nothing. The pictures fragment and `ProductFragment` use the same kind of names (`a` for `onCreate`/`onCreateView`, `j`, `g`, `v()`, `E_()`), so I am renaming them together rather than wrapping them in local helpers.

I will call `addOnScrollListener` and `isAdded()` directly. The guard's meaning must stay the same: a bean that arrives before attach is only stored, and a later bean is picked up because the rows read the fragment's current `attrsDetail`. I still need to confirm that `x()` really matches `isAdded()` and not a related check such as `isVisible()`. A test should check that `setAttrsDetail` on a detached fragment creates no adapter, and that scrolling still updates `getScrollOffset`.